Crash reports bleed into each other. Every key one report writes stays in the shared crash-info cache and shows up in later, unrelated reports until the same key is overwritten. Under concurrent tryCatch calls, the sampling counter is re-read several times, so a report can be logged, stored and sent under a different count than the one it produced. That can leave the first three traces missing or misfiled. A caller of getCrashInfo can also receive the cache while another thread is still filling it. Each report should carry only its own data and count, and callers should always see a fully built cache.

recordException writes base info, version fields and the rest straight into the map it receives. When that map comes from getCrashInfo, it is the live infoCache, so every key lands in the cache for good. The fix is to rebind the parameter to a fresh LinkedHashMap copied from it before any put. Clearing keys afterwards would be fragile and would race with other reports. Any caller that relied on seeing the mutated map after the call loses that, so I still need to check the callers. In tryCatch, tryCatchCount.incrementAndGet() discards its result. Later reads through get() can then observe other threads' increments, which can skip a slot or double up one of the three stored traces. I will keep the value the increment returns in a local count and use it for the log text, the tryCatchTraces key and the record gate.

getCrashInfo does a double-checked fill. The outer infoCache.isEmpty() check runs without a lock, and the map stops being empty as soon as the first entry goes in. A second thread can then skip the lock and get a half-filled map. Making the method synchronized closes that gap. The inner synchronized (infoCache) block can stay, since it is now only redundant. The cost is one uncontended lock per call, which is fine for crash-path code. Copying the cache inside recordException also relies on it not being mid-fill, which this ordering provides.

A test should call recordException twice with the cached map and different extras, then assert that the second report lacks the first report's keys and that infoCache is unchanged. Concurrent tryCatch calls should leave exactly keys 1, 2 and 3 in tryCatchTraces and produce no more than three records. Concurrent getCrashInfo callers should all see a complete map.